In the vocabulary drag-and-drop exercise, a word dragged onto one of the five target slots behaves oddly after the drop. The target gets the word's text, but the dragged word then slides away to a seemingly random spot on screen, often off to a corner or out of view, instead of staying where it was. Learners lose track of the word or cannot find it again. After a drop, the dragged item should stay put, with the target still showing its text. The same fault appears in several other drag exercises.

In the drop handling, each branch for txt1 through txt5 copies the dragged word's text into whichever of tar1 to tar5 matches view.getId(). It then runs draggableItem.animate().x(view.getId()).y(view.getId()) over 700 ms. view.getId() is a resource ID, a large integer and not a coordinate. Passing it to x() and y() sends the word to a huge pixel offset, which is why it flies off. Nothing in that call relates to where the target or the word actually sits on screen.

I could compute the drop target's real position with view.getX() and view.getY() and animate the word onto the slot. But the target already displays the word through setText, so moving the word on top of it would hide or duplicate it. The smallest correct fix is to animate to draggableItem.getX() and draggableItem.getY(). That keeps the item where it is and keeps the existing animate call, in case other code expects it to run. It is effectively a no-op animation. I am keeping it over deleting the call to stay consistent across the repeated blocks.

The identical bad pattern appears in Ch_2_Drag_1 (using v.getId()), FCh_2_Voc_3, Ex_2005_Prefix and another activity, so the same replacement goes there too. There are probably more copies elsewhere that need the same fix. One edge case still needs checking: whether the word was made invisible during the drag and is restored elsewhere, since the fix only concerns position. A UI test should drop each word on each target and assert that the target text matches and that the item's x and y are unchanged after the animation finishes.